The share dialog fragment no longer builds. The shared logging utility and the network response event class it depends on have renamed their methods. Logging is now done through a single general entry point instead of the info-level call. Response events expose their tag and payload under shorter accessor names. The dialog still calls the old names in its logging and in its success, failure and error handlers. It needs to compile against the current APIs while the share flow behaves exactly as before.

Right now DialogPlayShareFragment logs the share image URL in its argument setup and the share URL in shareMedia through Logger.i. Each of its onSuccess, onFailure and onError handlers filters events with isOwnRequest(event.getRequestTag()). onSuccess then casts event.getResponse() to MediaItemOneResponse. Those member names no longer match the logging utility and ResponseEvent as they stand elsewhere in the project, so this class fails to compile. The problem is purely one of renamed members.

The fix is to call the new names: Logger.log for the two URL logs, event.getTag() in the three guard checks, and event.getData() for the success payload. The method names ResponseEvent exposes now still need confirming. I could add deprecated aliases back onto Logger and ResponseEvent so callers keep their old names. That would keep two spellings alive, though, and push the cleanup onto every other caller. Updating the call sites matches what the rest of the change is probably doing.

Only names change. The request-code check against 1115 stays. So does the null check on the response and on its getData(), along with the "该内容暂不支持分享!" toast and the dismissAllowingStateLoss call. One thing needs a look: Logger.log might log at a different level or have different filtering than Logger.i, which could change how verbose these URL lines are. I also need to check whether getData() returns the same object the old getResponse() did, so the MediaItemOneResponse cast still holds. A project-wide search for any other callers of the old names is worth doing. A test should confirm that events with a foreign tag are still ignored by all three handlers. It should also confirm that a 1115 success with a null payload still shows the toast and dismisses the dialog.